The gallery list sometimes misbehaves when it refreshes from the server. If the server reply fails to parse part way through, the galleries read before the failure stay on screen in place of the cached ones. The list behind the adapter is also changed while the download is still running, before the adapter is told, which can confuse or crash the list view. Loading the cached galleries again can probably repeat entries too. The shown list should change only once the refresh is finished and succeeded. A failed refresh should leave the current list as it was.

Right now the background parsing fills galleriesList directly. Once the server body parses as a JSONArray, it calls galleriesList.clear() and then adds each Gallery with add(i, galleria), all inside the worker method. The "lista_vuota" branch clears it there too. galleriesList is the list the adapter shows, but adp.notifyDataSetChanged() only runs later in onPostExecute. So the adapter's data changes off the UI thread with no notification. If a getString or getJSONObject throws part way, the catch sets galleries_json to "errore". That keeps the cache file from being rewritten, but the list has already been cleared and partly refilled. The comment there even says entries added before the failure stay in the list.

The fix is to let the worker build its own list and hand it over only when the result is good. I'll add a serverList field. The worker makes a fresh ArrayList each time, for both the parsed and the empty case, and fills that. Then in onPostExecute, in the "lista_vuota" branch and the success branch, galleriesList is cleared and refilled with addAll(serverList) just before notifyDataSetChanged. The "errore" path does not touch galleriesList, so a failed request or parse leaves what the user already sees. I keep galleriesList as the same object instead of pointing it at the new list, because the adapter probably holds that exact reference. I could hold the old contents aside and restore them on failure, but that still changes the adapter's list off the UI thread, so building a separate list is cleaner. Because serverList starts fresh each run, index i always equals its size, so add(i, ...) still appends in server order.

The cache-loading path also fills galleriesList, but nothing clears it first. If the cache is read again while the list already holds items, for example when the fragment comes back, entries would probably be doubled. So I'll clear galleriesList before that loop as well. The same worker-list-then-copy pattern applies to the news, events and showcase fragments, which share this design. Each of their comments about clearing needs rewording to match.

A test should check three things. A reply that breaks mid-array leaves the shown galleries unchanged. An empty reply empties the list and shows the "no elements" view. A good reply replaces the list in server order without adding to the old entries. Loading the cache twice in a row should not duplicate galleries.